Text-to-speech in this activity base class stays in the engine's default language on many devices that can actually speak Chinese. It only switches when the engine reports full country-level support. Chinese should be selected whenever the engine can speak it at all, so that spoken prompts come out in Chinese.

In the TextToSpeech init callback, once status is SUCCESS, the code checks `tts.isLanguageAvailable(Locale.CHINESE)`. It calls `setLanguage` only when the result equals `LANG_COUNTRY_AVAILABLE`. `Locale.CHINESE` carries a language but no country. So an engine that supports Chinese at the language level returns `LANG_AVAILABLE` and fails the equality test. An engine might also return `LANG_COUNTRY_VAR_AVAILABLE`, which fails it too. In both cases the voice falls back to the default.

The fix is to accept any non-negative availability code by comparing `>= TextToSpeech.LANG_AVAILABLE`. The three "available" constants are 0, 1 and 2. `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` are negative, so they still leave the default language untouched. I will reword the comment to match. I keep `Locale.CHINESE` rather than switching to a country-specific locale, because that would narrow support again. A test should mock `isLanguageAvailable` to return each code and check that `setLanguage` is called only for values 0 through 2.